The home menus (the phone grid, the main menu, the interactive-session menu and the tablet menu) cannot work on the shared menu screen base as it stands. It does not let them open entries or pages, give them a title or navigator, rebuild themselves, or name the sponsor shown under the menu. The new-alerts and new-messages badges also do not work: nothing asks the server, and the state is not remembered. Badges on entries of type 45 and 46 (alerts) and type 70 (messages) should follow what the server reports and stay out of sight while the menu is hidden.

Today the shared base builds its menu list from ItemRepository.getMenu and offers refreshMenu, refreshContent and two empty hooks, onShowChanged and onHideChanged. Its refreshState(shown, empty) hands those two flags straight to the hooks. Nothing keeps the last known alerts or messages state, and nothing asks for it. A menu can only show a badge if some caller already knows the answer. The menus that HostActivity now picks by the project's "menuScreen" setting, or the tablet menu on tablets, also expect members the base lacks: a list named menuItems, a sponsor id, open helpers, title getters and a navigator. SettingsAction, for example, calls openItem and refreshPages on the base.

So I want the base to own the badge state. I keep two booleans, newAlerts and newMessages. checkNewItems starts a NewItemsTask, and that task reports back through onNewItems, which stores the answer. refreshState takes on a new meaning, (check, hidden). It pushes the stored state to the hooks, forced to false while hidden, and asks the server again only when check is true. Callers of the old refreshState gave it a different meaning, so every call site still needs a look to make sure it passes check and hidden and not the old shown and empty.

The menus override different hook names, so I chain them. setAlertsVisible calls updateAlertIcons, which calls onShowChanged. setMessagesVisible calls updateMessageIcons, which calls onHideChanged. Whichever name a menu overrides, it gets the call, and the existing hooks stay last in the chain. I could rename the overrides in every menu instead, but that spreads the change across many files. I take the same approach for refreshPages, which falls through to refreshMenu, and for openEntry and openModule, which both go to the two-argument openItem. menuItems points at the same list as items, so both names stay in step. The sponsor id and the banner id both come from menu setting (3, 1, 10), where 0 means none.

There are edge cases. checkNewItems returns early while a task is already pending, so repeated resumes do not stack requests. onNewItems clears the pending task before storing the answer, so a later check can run. It pushes the answer to the hooks only when getView() is non-null, because the answer can arrive after the view is gone. openPage opens template 9 with the entry id. The four-argument openItem builds a ContentItem from the module and template and hands it to ActivityLauncher.launch with the given depth.

Some other pieces have to exist or change with this. NewItemsTask needs a constructor that takes the fragment, and it must call onNewItems on the main thread. getNavigator returns getHostActivity(), so HostActivity probably has to implement Navigator; its new navigateTo suggests so. The two-argument openItem and getSpecialTitle are assumed to exist on the base already, and I should confirm both.

A test should check several things. refreshState(false, …) starts no task. refreshState(true, …) starts exactly one, even if called twice before the answer. With hidden true, both hooks receive false whatever is stored. After onNewItems(true, false) with a view attached, onShowChanged gets true and onHideChanged gets false. A second check after the answer starts a new task. openPage(n) opens template 9 with module n.